The download code is hard to search and read because several names are misspelled. The downloader's public field is `downloadbleObject`, a local variable is `excepitonInfo`, and the package manager's list is `dowloaders`. Similar slips appear in the graphics-resource manager and the cancellation-kind mapping. One error log also carries a meaningless "oeoeoeoeoe" prefix. I want these names spelled correctly everywhere they are used, the stray log noise gone, and download behaviour left exactly as it is. This is a cleanup so that future work on downloads is easier to grep and review.

The downloader keeps the item it is fetching in a public field named `downloadbleObject`. The field is read throughout `downloadFile`, in `notifyFinished` and `notifyException`, and in `getDownloadableObject` and `getDownloadStatus`. Inside `downloadFile`, a local `excepitonInfo` starts as null and acts as the outcome flag. Null at the end means success and leads to `notifyFinished`. Any value, even an empty string, leads to `notifyException`. None of this logic is wrong. The trouble is that the misspellings make the names hard to find, and anyone searching for "downloadable" misses the field entirely.

The main decision is to rename and not to restructure. Since a `getDownloadableObject` accessor already exists, the code hints at another route: make the field private and send outside readers through the getter. Other classes reach into the field directly, though. The package manager compares `downloaders.get(i).downloadableObject.urlForDownload`, and the graphics manager calls `setDownloadState` on it. Changing visibility would turn a mechanical edit into an API change. I keep the field public and only fix its spelling, so every call site is a one-word edit and behaviour cannot drift.

Because the field is public, renaming it breaks every outside reference at compile time. That is helpful, since the compiler lists what must change. The package manager and the graphics-resource manager both need updating. I also have to search the rest of the project for other readers of the field. Reflection or anything keyed on the field name as a string would not be caught by the compiler, so that still needs a look, though I probably will not find any. While I am in those classes, I fix their own slips for consistency. `dowloaders` becomes `downloaders`, including the class comment that mentions it. `downloadMagerInterface` and its setter parameter get corrected, and the odd `kinder` local in the cancellation mapping becomes `kind`. In the package manager I also add the generic to the iterator, which removes a cast, and collapse the split declare-then-assign of the HTTP client and request.

Inside `downloadFile` there are two small cleanups beyond renaming. In the progress branch, `newDownloadedProgress` only copies `downloaded` before it is passed to `setDownloadedBytes`, and nothing changes `downloaded` in between. Passing `downloaded` directly gives the same value. The error log for a `totalSize` of -1 starts with "oeoeoeoeoe", which carries no information, so it becomes plain "totalSize -1 : " followed by the file. The other log and exception texts, including the Spanish messages passed to `notifyException`, stay exactly as they are. Callers or users may see them, and they are outside the scope of a naming cleanup.

The edge case to protect is the outcome flag. The rename must cover every assignment to and read of `excepitonInfo`. That includes the zero-length branch, the incomplete-download branch, the catch block that first sets it to an empty string and then, when no connection is available, to the lost-connection notice, and the final null check. A missed occurrence would fail to compile, not change behaviour silently, so the real risk is low. Still, I check that the empty-string-means-error rule and the early return in the catch block stay intact.

For tests, compilation across the whole project is the first guard. Beyond that, I want tests that pin down behaviour that should not move. A complete download should end in `notifyFinished` and set the downloaded bytes to the total. A zero length from the server should end in `notifyException` with the same message as before. A short read should report the downloaded/total mismatch. With progress notification enabled, `setDownloadedBytes` should still be called when the megabyte count changes to a new multiple of three. A check that `getDownloadableObject` returns the object passed to the constructor also covers the renamed field.